The Partners model still imports Gson's SerializedName and Kotlin's Intrinsics directly. Related models such as Coverage now use the p7.c_2 field annotation and null-check helpers from the u8 package instead. Partners should follow the same convention so it builds against the same dependencies and stays consistent with its neighbours. Its behaviour must not change. The JSON keys it maps (id, name, user_url, count, first_name), its null checks on name, picture and country, its equality over all five fields, and its parcel round trip should all work exactly as they do today.

Partners annotates its five fields with @SerializedName using the keys "id", "name", "user_url", "count" and "first_name". Its constructor runs Intrinsics.checkNotNullParameter on name, picture and country. equals compares id, then name and picture through Intrinsics.areEqual, then count, then country through Intrinsics.areEqual. writeToParcel and Creator.createFromParcel null-check their Parcel argument first. Coverage already annotates its fields with p7.c_2 and calls a u8 helper's f(value, "name") for the same parameter check. Partners is the odd one out, and I want it on the same footing.

I will swap each annotation for @c_2 and keep every key string exactly as it is. The mapping of picture to "user_url" and country to "first_name" looks surprising, but changing it would change what gets deserialised, and that belongs in a separate task. Each checkNotNullParameter becomes m_2.f with the same parameter-name message. Each areEqual becomes m_2.a, and the comparison order stays as the class comment documents it. Coverage imports its helper as u8.Intrinsics, while I plan to use u8.m_2. Before settling on m_2, I need to confirm that it is the class in u8 that exposes both f and a, and that a is null-tolerant like areEqual. Dropping the explicit checks would be simpler, but it would quietly remove the rejection of null name, picture or country that callers may rely on.

One edge case carries over unchanged. createFromParcel passes parcel.readString() results straight into the constructor, so a null string still fails the check there. The left-to-right read order keeps matching the write order. I also need to confirm that the JSON layer really honours c_2 keys for Partners, or the fields will silently come back empty. Tests should pin down three things. Deserialising a sample object should fill all five fields from their keys. A parcel round trip should give back an equal object with the same hashCode. Constructing with a null name should throw and name "name" in the message.